In MusicEditAdapter, the field that holds the RecyclerView is named recyclerView2, while the constructor parameter it is assigned from is named recyclerView. The "2" suffix suggests a second view, but there is only one. Readers have to stop and check what it means. The field should have a plain, accurate name, and behaviour must stay exactly the same.

The adapter keeps the RecyclerView it was built with in a private final field called recyclerView2. It uses that field in two places. getSpanSize passes its context to ColorUtils.getSpanCount. The drag handle's touch handling reads its ItemAnimator and consumes the ACTION_DOWN while an animation is running. Nothing else reads it in the parts of the class I know of, but I'll do a compile or a search of the whole class to confirm no other reference is left behind. The field is private, so no other class can depend on the name.

I'm renaming the field to recyclerView, to match the constructor parameter. The assignment becomes this.recyclerView = recyclerView, and the explicit this. is needed there because the parameter shadows the field. The other option would be to rename the parameter instead. But recyclerView2 is the unclear name, so changing the field is the better fix. One thing to watch: the drag listener may be an inner class that could shadow the name, and inside it recyclerView must still resolve to the adapter's field. This is a pure rename. A test would only need to show that span sizes and the rule of blocking drags during animation behave as before.